Voicemail actions currently fail unless some other screen has already set up an XSI request manager for the session. This affects listing voicemails, marking one new or heard, deleting one or all, and downloading a message. The session layer is moving to a single way of getting that manager, which builds it from the stored login credentials if it does not exist yet. The voicemail loader should use that same path, so voicemail works right after sign-in and no longer depends on what ran before. The rest of the app is moving to the same path.

The loader handles six ids. Id 1010 fetches the voicemail list, 1011 marks a message new, 1012 marks it heard, 1013 deletes one, 1014 downloads content to a local file and 1015 deletes all by passing null. Each of them reaches the server through XsiSessionManager.getInstance().getRequestManager(getLoginCredentials()). Login code elsewhere is moving from createRequestManager to ensureXsiRequestManager, and the credential type is becoming LoginCredentials. So the session manager is settling on one method that returns a ready manager for the given credentials. getRequestManager is probably going away or losing its role, and I need to check whether it still exists at all. Either way, this loader would end up on a path the rest of the app no longer uses.

I could keep a local fallback in the loader: call getRequestManager, and if it returns null, call the creation method. That would repeat logic the session manager now owns, and it would drift from LoginHelper. Swapping each of the six call sites to ensureXsiRequestManager, with the same credentials argument, keeps the loader thin. The session manager then decides whether to reuse the current manager or build a new one.

Nothing else in the loader has to change. The catch order stays as it is, with XsiRequestException caught before the general XsiException. The download branch still leaves requestFailed true for null content, for data that is not a byte[] and for an IOException, and each of those still yields -1099. One case needs a look: getLoginCredentials returning null, for example after sign-out. I need to confirm what ensureXsiRequestManager does then, and whether the loader's existing exception handling covers it or it throws something uncaught. I also need to search the project for any remaining getRequestManager or createRequestManager callers, since other files are moving in the same direction.

A test should start each loader id with no request manager built yet and valid stored credentials. It should check that the call reaches a manager and that the expected operation runs. That means getVoicemails for 1010, markVoicemailNew for 1011, markVoicemailHeard for 1012, deleteVoicemail with the id for 1013, downloadVoicemail for 1014 and deleteVoicemail(null) for 1015. A second test should run two operations in a row and confirm that the existing manager is reused rather than rebuilt. The download test should also keep pinning -1099 for null and non-byte[] content.